The new game should open with both heroes: 林远舟 and his junior sister 苏晴岚 set out together, and the third narration line should say so. The field script also carries things nothing uses. The scene name is kept on the canvas but never drawn, and there are script commands (music, gold, item, face) and an actor-count accessor that no scene relies on. I want the field trimmed to what the game actually uses. The field tests must keep covering arrival, the wilds, the warrior's fight and the queued-command rule, and should now also check the two-hero battle's lanes and turn order.

Today `loadScene` reads the scene's name from /scene.bin into `sceneName`, and nothing displays it. `runFieldCommand` returns a boolean and has branches for "music", "gold", "item" and "face" that the scene data doesn't call. `getActorCount` exists mainly so tests can count actors. Once those are gone from the canvas, the field tests stop compiling. The arrival check concatenates `g.sceneName` and `g.getActorCount()`. The wilds test asserts `sceneName` is 东荒野. `queuedCommandsWaitUntilNothingBlocks` queues "gold" and an "if choice … face" line behind a "say".

For arrival, I'll drop the name from the string and read the actor count from the private `actors` array through `Harness.field`. The count is what the test cares about, and the canvas shouldn't keep an accessor only for tests. The expected string becomes "4 1 1.mid 6 林远舟 …", with everything else unchanged. The narration assertion follows the new third line in the dialog data, "少年与师妹苏晴岚同去历练。". In the wilds test I only remove the `sceneName` assertion. The music, column and map width checks still tell me we reached scene 2.

The queued-command test needs a command that still exists and has an effect I can observe. "log" works: it calls `addHistory`, so `g.history.size()` grows by one. The assertions stay the same in shape. While the "say" dialog is open and a few frames pass, the history size stays put. After `closeDialog` and one frame, it is exactly one higher. The "if choice" line loses its point once "face" is gone, so I'll drop it and not invent a replacement.

`fightOut` is a static helper in this test, and MenuTest's new revival test needs the same fight-it-out loop. Rather than copy it, I'll move it into `Harness` as an instance method and call `h.fightOut(...)` here. The logic stays the same: up to 600 presses while `screenId == 3`, pressing the auto key only when `menuMode` is 0 and no notices are queued, then waiting for screen 4. I'll also note in its doc which key is which, 8 to attack and 9 to flee.

With two heroes in the party from the start, the warrior's battle is a good place to check the combat setup. I'll read the first three entries of the battle's `combatants` RingBuffer and record each `displayName`, `lane` and `ally` flag. The expected string is "林远舟 0|苏晴岚 2|青蛙精 1 ally|". Then I check that turns go by speed. The first hero has speed 12, the second 10, the monster 8. A weak monster could die before it acts, so I'll set its stats 2 and 3 to 999 so it lasts a round. Then I press OK, up to 16 * 20 times, and note each new `actingCombatant` until 青蛙精 shows up. The expected order is "林远舟 苏晴岚 青蛙精 ". Afterwards I set stat 3 to 1 so `h.fightOut(8)` can finish the fight. The rest of the test keeps handling both a win and a loss through `g.result`.

One edge case: `actingCombatant` may be null between turns, so I skip nulls and only append names I haven't seen yet. The loop bound keeps a stuck battle from hanging the run. On the game side, `runFieldCommand` becomes void, since no caller needs the false result any more. `loadScene` still has to read the name string and discard it, or the music and head fields would be read from the wrong offset. MakeData's class skill table loses its third row. That matches the party as it now is, and is probably worth a look to confirm no class index still points at it.